Notification processing is handed to the task scheduler through a vague positional `schedule(...)` call on a type that means different things in different places. It should go through a clearly defined scheduler contract, so the delayed one-off task, its keep-or-replace behaviour and its return value are unambiguous.

In case 3 of `SwitchFunction`, the code casts `taskScheduler` to `TaskScheduler` and calls a generic `schedule` with the tag "notification_processing". The other arguments are a 0 delay, `false` for replacing, network status 0, no charging, the input `Bundle`, a null retry strategy and `false` for concurrency. It then returns the result. The name `TaskScheduler` is also used elsewhere for an RPC holder and an Rx scheduler, so it is unclear what `schedule` means. I am giving `TaskScheduler` a single contract with explicit one-off, periodic and deferred entry points. This call maps onto the deferred one-off: a delay in seconds, with `replaceExisting` false choosing policy 1 (keep an already scheduled task). Calling `scheduleOneOff` directly would force me to spell out the policy integer and a name, so the deferred method keeps the call site closest to what it did before.

The `OnDeviceSuggestIndexFetcher` call needs the same rename. The unrelated users, `PrewarmHandler` and the Rx cast in `CallbackDispatcher7`, have to move off the name. `drainTo` should take a `TaskScheduler`. A test should check that the scheduler receives this tag, a zero delay, no replacement, and the very same `Bundle`, and that its boolean result is what the function returns.